Tapping a topic in the roadmap viewer, picking one from the progress sheet, pressing "Next" after finishing a topic, or auto-advancing after completion all go through a CoachViewModel method named submitRating. It has nothing to do with ratings: its own doc says it selects the course and shows loading before the request returns. The name misleads anyone reading the screen code or the action helpers. The method should carry a name that says it opens a topic. Every call site should then read as what it does, with no change in behaviour.

Right now CoachViewModel.submitRating(sectionIndex, courseIndex) takes the roadmapId and returns early if it is null. It builds a TopicStep and copies uiState to show loading. In RoadmapViewer it is called from several places. One is the LaunchedEffect that parses learnState.selectedTopic as "module:topic" and acts only when exactly two ints come out. Others are the ProgressSheet callback, the topic rows in SectionCard, and the "Next" branch of the PrimaryButton in topicItems. Outside this screen it is called from completeTopicAction when autoAdvance is set, and from ChangeRequestAction. None of these callers submits a rating. The name is simply wrong, and the code should say "load this topic".

I'll rename it to loadTopic and keep the signature and body the same. That way this is a pure rename with no behavioural risk. I'm not adding a forwarding submitRating alias. A stale alias would keep the misleading name alive, and the compiler will flag any caller I miss. Those callers are the four here, the one in completeTopicAction, and both switch branches in ChangeRequestAction. Its class comment mentions the method name, so that text needs updating too. That comment notes that both $kind branches make the same call. I'm not touching that in a rename.

Edge cases stay as they are. A selectedTopic that doesn't parse into two ints still gets cleared via learn.selectTopic(null) without loading anything. "Next" still loads pos + 1 only when done and hasNext are both true. Otherwise it falls back to setSelected or finishTopic. Tests should pin down that calling loadTopic with a known roadmapId moves uiState into loading for that TopicStep, and that it does nothing when roadmapId is null. A UI test on the topic row and the "Next" button should check that the expected section/topic pair gets loaded.